The sprite class no longer builds against the rest of the game. It still uses the old names for the shared state: the current map, the unlocked array, the bonus use counter, the focused sprite, the flag lookup, the item name lookup and the font frame step. Those have been renamed or moved elsewhere. The class should use the current names so the game compiles. Map changes, door entries, the limited bonus, hint labels and the cursor hint should behave exactly as before. Callers also need a way to ask a sprite whether the view is currently held on it.

The behaviour code in Sprite2 works by reading and writing shared game state. Type 60 is the map change, with its special case for target 100 that hands off to the chapter screen through AnimalScene state 5. Type 61 is the door or entry. It checks a per-index flag and a key press, and entry 0 is a bonus usable three times. The label code builds hint text from the same values. Right now it refers to GameState.currentMap, GameState.unlocked, GameState.bonusUses and GameState.focusedSprite, plus InputState.isFlagSet, Catalog.getName and Sprite.updateFrame. GameState now exposes currentGroup and tileFlags, and has just gained spawnX, spawnY and spawnDirection for map changes. So the old references no longer resolve, and the file fails to compile.

I am not adding compatibility aliases in GameState or AnimalScene. I am pointing Sprite2 straight at the current names. Aliases would leave two names for one value, and that invites the kind of drift that caused this break. The map writes go to currentGroup and the spawn fields. The entry check reads tileFlags. The three-use bonus counts with bonusCount. The cursor hint compares against GameState.overlay. The special entry 7 gate asks AnimalScene.isUnlocked(1). Item hints come from ItemTable.getName, and the hint font advances with tick. I still need to confirm that bonusCount, overlay, isUnlocked, ItemTable.getName and tick exist with the meanings I am assuming. Nothing in GameState as I have it shows them, so I will check each one before relying on it.

The logic itself must not move. Target 100 still sets the group to 100, sets step index 10 and sets nextState to 5. Other targets only change group and spawn when the group actually differs. The bonus still refuses once the count is 3 or more. It only increments when changeStat accepts the amount, and changeStat returns false when clamping leaves the value unchanged. The comment about params[0] having to lie within the flag array still holds, just against tileFlags. Entry 7 still diverts to level 356 unless flag 1 is unlocked.

The second need is a way to ask a sprite whether the view is held on it. AnimalScene already keeps currentActor and actorTime, which setTargetActor uses to hold the camera. A small final method on Sprite2 can return true when this sprite is currentActor and actorTime is above zero. That is cheaper and less error-prone than making every caller compare against AnimalScene fields itself. Once actorTime counts down to zero, the method should report false even if currentActor still points at this sprite. It should also report false when currentActor is null or is a different sprite.

Other files using the old names probably need the same treatment. GameState's musicPlayer is now typed as Sprite2 instead of Monster, so any code that assigns it should be checked. I also need to check whether anything else reads GameState.focusedSprite or InputState.isFlagSet, since those are the likeliest leftovers.

For tests, a map change to a new group should set currentGroup and the three spawn fields from params 1 to 3. A change to the same group should leave them alone. Target 100 should produce nextState 5. The bonus should succeed three times and then refuse. A call that changeStat rejects should not use up a count. For the new query, tests should cover a sprite that is current with positive time, current with zero time, and not current.